The offer-detail keywords binding still looks up its view ids through the ViewIds holder in app.resource2. Other bindings in the module resolve ids through the standard R class. This binding should match them, so its id lookups stay consistent and keep compiling if that holder goes away.

OfferDetailKeywordsBindingImpl registers three views in sViewsWithIds, keyed by ViewIds.tv_title, ViewIds.tv_more and ViewIds.rec_recyclerview, at slots 1, 2 and 3. The sibling bindings I'm touching in the same pass move to R.id from app.resource2.R. Those include the tag, summary, contents and purchased-together bindings. Where layouts are included, ids come from app.common.R. Left alone, this one class would be the last to depend on ViewIds, and once that holder is no longer used it stops compiling.

The fix is to swap the import to app.resource2.R and reference R.id.tv_title, R.id.tv_more and R.id.rec_recyclerview. The slot indices must not move, because the generated field binding depends on them. I should check that app.resource2.R really defines those three ids. I also need to grep for any remaining ViewIds references. A test should inflate the layout and assert that the title, "more" text view and recycler view are bound to non-null fields.